Shape formatting misbehaves. Setting a shape's opacity changes its corner radius, and setting its corner radius changes its opacity. Gradients also report the wrong number of stops. The two setters should each affect only their own property, and the gradient's stop count should match the actual fill.

In ShapePropertyImpl2, setOpacity forwards its value to aligner.setCornerRadius, and setCornerRadius forwards to aligner.setOpacity. The delegations are crossed, so each UI control drives the other property. The fix is to have each override call the aligner method of the same name. I swap both together, because fixing only one would leave one property unreachable and the other still misrouted. Separately, when building the gradient from shapeFill.stGradientFill, stopCount is filled from nGradientType, which is the gradient's kind and not a count. The field for the count is nGradientStopNumbers, so I read from that. I leave the angle truncation and the type-9 direction behaviour as they are.

Tests should check that setOpacity(v) reaches only aligner's opacity and setCornerRadius(v) reaches only its corner radius. They should also check that a fill whose stop number differs from its type yields a stopCount equal to the stop number. Anything downstream that relied on the old stopCount value probably needs a look.